The Robolectric house-search tests can end while backend requests are still in flight, so their replies land during whichever test runs next, making results flaky and order-dependent. Each screen test class handles this on its own, and idling the main looper once is not enough. Every test should end only after all the app's requests and follow-up replies have finished.

Today HouseSearchTest has its own @After tearDown that idles the main looper once. That runs whatever is already posted, such as the ButterKnife click re-enable, but a reply still on an OkHttp thread has not been posted yet. It slips past and runs inside the next test. HouseDetailsTest, HouseCommentsTest and MyHousesTest copy the same tearDown, and some add ad-hoc sleeps or idleUntil(() -> false, 1500) calls.

Instead of a longer fixed sleep, I want one shared base class, AppTest, whose teardown probably ends each test with TestBackend.replies(). That helper reads the okhttpfinal client's Dispatcher and waits until no calls are running or queued and the main looper is idle. Replies that send further requests are covered because the wait keeps going until both conditions hold. HouseSearchTest then extends AppTest and drops its own tearDown and the After import. The ButterKnife doc comment is left above list() and should be tidied. A test should check that a reply from one test never reaches the next one.